The guide and splash screens are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(ViewPager)`, `(SmartTabLayout)` and `(LTTickdown)`. With the current support library, `findViewById` is generic and returns the expected type, so these casts are redundant noise. The IDE flags them, and they clutter the view setup. The casts should go, with the screens behaving exactly as they do now.

In `GuideFragment`, view setup casts every `findViewById` result. That covers the image passed to Ion's `intoImageView`, the `btnStart` image on the last page, the `ViewPager` and the `SmartTabLayout`. `SplashFragment` does the same for `topImage`, `bottomImage` and `tickdown`. `findViewById` is now declared generic, `<T extends View> T`, so the target type is inferred from the assignment or the parameter, and the casts add nothing. I'll drop them and leave the declared variable types as they are, so the code still reads with clear types. Nothing else in the logic changes. The `showStartButton` branch, the click listener wiring, the adapter and the page change listener stay the same.

The one spot that needs care is the argument to `intoImageView`. There is no assignment there, so inference depends on that method's parameter type. If it is a single non-overloaded `ImageView` parameter it should infer cleanly, but I'll confirm it compiles. Behaviour should not change: a wrong view type still fails at runtime, only now at the implicit cast. Building the project is the real check. Beyond that, a quick manual run through the guide and splash screens should confirm the images, start button and tabs still appear.